The relationship contacts screen is hard to follow and hard to test. It marks contacts that the user has already picked, but does so through contact and media fields with one-letter names, so nobody can tell what is being compared or set. The runnable it starts to fetch contacts is named as if it searched, although it only loads. Applying a loaded list and switching search mode can only be reached from inside the fragment, so tests cannot drive them directly. The behaviour should stay the same, but the code should read plainly and these paths should be testable.

Right now `updateContacts` takes a raw list. A null list clears `contactList` and shows the empty header. Otherwise, for every contact it walks `selectedContacts`. An entry whose `a` is empty is removed. If an entry's `a` equals the contact's `i` turned to text, the contact gets `c = false` and `b = true`. In context, `i` is the contact's cms id, `a` is the media entry's author, `c` means the row can still be picked, and `b` means it is already picked. The Javadoc and the inline comment repeat those letters, so they explain nothing.

The contact bean is getting readable names across the project: `UserInfoActivity` and the new `NewFriendActivity` already use names like `avatarKey`, `userId` and `buddyType`. So in this file I only switch to the new names, `getCmsId()`, `author`, `selectable` and `selected`, and rewrite both comments to match, keeping the "1024" example. The matching rule itself stays the same: the id as text compared with the author, an empty author dropping the entry, and a match turning off selectable and turning on selected. I also rename the loader started by `loadContacts` to something that says it loads, since nothing there searches.

For testing I widen `updateContacts` and `setSearchMode` from private to package-private. The new Robolectric `ContactsTest` lives in the `contancts` package, which is probably the fragment's package too. Reaching these methods through reflection, or only through the full UI and thread, would be brittle. Package-private access keeps them out of the public API while letting a test call them. A test should check three things. A contact whose cms id matches a selected entry's author ends up not selectable and selected. A null list empties the adapter and shows the empty header. `setSearchMode(true)` collapses the adapter and hides `sideBar`, and `false` brings it back.